In the listen-to-mental-arithmetic view, the loop that builds the spoken prompt for two-sided problems keeps its place in the left and right number lists with two counters named index1 and index2. The names say nothing about which list each one walks. That makes the alternating read order (left, right, left, and so on) hard to follow and easy to break when someone edits it. The same loop in the test activity has the same problem. The counters should be named for the side they track, so the code reads the way the spoken output does. The output must stay exactly the same.

The loop runs j from zero up to the combined size of speechStrList1 and speechStrList2. On even j it reads speechStrList1 at index1 and then increments index1. On odd j it does the same for speechStrList2 with index2. A zero counter marks the first term on a side, which gets "左边拨入" or "右边拨入". Later terms are checked for a leading "-" to choose the subtract wording. The numbered names hide the fact that one counter belongs to the left list and the other to the right. The existing comment already has to explain that even means left and odd means right. I want the names themselves to say this.

I'll rename index1 to leftIndex and index2 to rightIndex at every use. That covers the declarations, both "== 0" first-term checks, each get() call and both increments. I'm deliberately not restructuring the loop, for example by iterating the two lists separately or swapping the parity check for explicit side flags. That would risk changing the order or the punctuation of the spoken string. This change is meant to be rename-only. The known limit stays as it is: speechStrList1 must have either the same number of pieces as speechStrList2 or one more, or get() runs past the end of the shorter list. The existing comment already documents this and still applies. The activity's loop uses i1 and i2. I'll give it the same names so both places read alike, and update its comment that mentions the old names.

Nothing else should change. Tests should build textStr from fixed inputs before and after the rename and compare the results. The inputs should include lists of equal length, a left list one longer than the right, and negative first and later terms on each side. The output strings should match exactly.